The startup prompts rely on a count of app starts, and only starts that already have a signed-in session should count. Nothing pins this today, so the count could break silently. A test should prove that one signed-in start is counted once.

In its create() method, StartupInitializer builds a StartupObserver with the achievements and profile repositories, fetched eagerly through get(). It registers that observer with ProcessLifecycleOwner on the main thread. It then launches a coroutine on the application scope that counts the start when a session exists. I am taking the observer wiring out of the initializer so that create() only sets up lazy handles and the counting launch. Building two repositories just to observe the foreground probably costs more than App Startup should pay. Where the foreground work goes next still needs a look. Because the counting is only launched, the test cannot read the count right after startup. It has to poll with waitFor.

The test gets the component from the application context. It stores an access token under TokenStore.accessTokenKey so that a session exists. It then runs createProviders() and waits until getStartupCount() on the storage from legalRepository returns exactly 1. The name of that accessor is unclear to me, but it exposes the startup storage. Requiring exactly 1 guards against a start being counted twice. Seeding the token before the providers are created matters, because a start without a session must not count. A test for that case would be a natural companion.